VideoAnalysisViewHolder no longer builds against the analysis-row slot contract it implements, whose slots are now Kotlin properties rather than getter methods. It needs to build again. Every slot must still point at the same binding view, and the row must still never report itself selected.

Right now the holder overrides getTitle(), getSubtitle(), getRightImage(), getLeftImage(), getArrow(), getRatingBar(), getIcon() and isSelected() as functions. The contract it implements probably declares these as properties now, so those functions override nothing. The fix is to turn each one into an overriding property while keeping the mapping exact. The mapping is deliberately odd: arrow returns binding.cover, leftImage returns questionPage, rightImage returns play, subtitle returns scoreText, ratingBar returns scoreBar, and icon returns commentIcon. I keep isSelected as the property name so the JVM accessor stays isSelected(). It keeps returning false.

I use custom getters, get() = binding.x, rather than vals initialised once. That keeps the behaviour of a per-call lookup and avoids any question of when binding is ready during construction. Callers such as EpisodeAnalysisBinder already read analysisView.arrow with property syntax, so they should be fine. Any other classes implementing the same contract probably need the same conversion, and that still needs a look. A test should check that each slot returns its expected binding view, with arrow being cover in particular, and that isSelected is false.